Several comments in this audio player activity no longer describe what the code does, which misleads anyone maintaining the caching and track-info paths. The note where the cache service connects only says two file names differ, without explaining their roles. The note on showing track info gives a justification that is not established. The stream-info listener is described as feeding the player rather than the info dialog. Two inline notes name a cache state that does not exist. The comments should match the code.

When the cache service binds, the activity calls setCurrentFilename with "audio_cache.dat" and then loadCacheIfNotFound with METADATA_CACHEFILENAME. The current comment only says the two names differ and are passed unchanged. That tells a reader nothing about why. My reading is that the shared file becomes the current cache and this screen's own metadata file is then probably merged into it. I'll still confirm that loadCacheIfNotFound really merges before I settle on that wording. The comment should state these roles.

The doc on showTrackInfo says it clears trackInfoTask and switches from the progress dialog to the info dialog on the main thread, because callbacks may come from a background step. I can't back that reason from this method, so I'll keep the fact that the work is posted to the main thread and drop the justification. The ShoutcastCallback doc says it passes metadata to the player. From the method names, it probably feeds the track info dialog instead, and I'll check the callback body before describing it that way. In the two pin-toggle branches, the inline note reads "change to .None", but the call sets CacheItem.CacheState.NONE. I'll write NONE so a search for the constant finds it.

I'm leaving the statements themselves alone, including the order of the two cache calls and the setItemPinned and setItemState calls. This is comments only, so there is nothing new for a test to pin down. A build is enough to confirm nothing else moved. The playlist manager files and the other activity are getting their own comment corrections, among them pinned versus queued and the playlist max age. Keeping the wording consistent across them matters, but they need no edits from this file.